In the subtitle track picker, the synthetic "None" entry is held in a local variable called `definition`. That name reads as if it were about video quality, which misleads anyone reading or changing the subtitle logic. Rename it to say what it is, with no change in behaviour.

The subtitle-dialog code copies `subTitles` into `newSubtitleList` and checks whether any entry `isSelected`. It then builds a `TrackInformation` from `exo.getTracksInfo()`, two `-1` indices and the localized `R.string.none` label. That entry is marked `checked` only when nothing else is selected and is inserted at position 0. The local is named `definition`, probably reused from a resolution or quality picker. In a subtitle context the name hides that this is the "None" option. I want to rename it to `noneSubtitle` so the intent is plain next to the existing comment.

This is a pure rename of a local variable. Its scope is this block, so no other file or caller needs to change. The construction arguments, the `containSelected.not()` logic and the insertion index all stay the same. I'm only changing the name, not touching behaviour. No new test is needed. An existing check that "None" sits first and is checked when no subtitle is selected should still pass unchanged.